The Amex contactless payment class is hard to read because of meaningless names. Byte buffers are called b1, b2 and b5. The transaction result parameter is a bare m. Parameters are copies of the field name with a trailing 1, such as onPBOCListener1 and filePath1. There are small oddities too, such as trimming a string twice in a row. Whoever touches the card-data and transaction-finish code has to decode these names before changing anything. This class and the related EMV kernel classes should read clearly, and card processing, listener callbacks and file paths must behave exactly as they do now.

This class pulls card data out of the kernel through getTagRecord and getTagData, fills output objects and reports results to a static OnPBOCListener. The logic is fine. The names are the problem. In the track 2 block, the buffer holding TAG_TRACK2 is called b5. getCardHoldName walks through b, b1 and b2, which are tag 9F0B from PassPayKernelApi, TAG_CARD_HOLD_NAME and TAG_TRACK1. The PAN sequence number lookup appears twice, and both copies use b1. finishTransProcess takes an int m and branches on 6, 7 and 8. The Javadoc and the Chinese comment also refer to m, so the docs inherit the vague name.

My plan is a rename-only pass that gives each local a name for what it holds. The buffers become track2Data, kernelName, holdNameData, track1Data and panSeqNumber. The result parameter becomes ret, and I update its Javadoc and inline comment in the same pass so they still match. The setter parameter becomes listener. The createAidFiles argument becomes rootPath, because it is the directory that "/emvLog/amex/" is appended to.

One spot also touches an expression. In the AID list loop, s.trim().trim() becomes s.trim(). trim is idempotent, so the second call does nothing, and the list contents stay the same. In createAidFiles I only fix the uneven spacing around the concatenation, so the resulting path string is unchanged.

I'm deliberately not restructuring anything. The two PAN sequence blocks and the three 6/7/8 branches are near-duplicates and invite extracting helpers. That would change control flow in the retry-and-return path, though, where a listener plus isContinueRead means a wait, a restart and no onTransactionResult call. A readability pass is not the place to risk that. The reused b variable in those result-building blocks also stays as it is, because it is reassigned several times and renaming it properly means touching more than I want here. Log message text stays as it is, so log output is identical.

The same kind of cleanup belongs in the sibling kernel classes, so the codebase reads consistently. In PassPayKernelApi, displayErrorInfo's parameter becomes errRet, matching its log label. intToBCD loses its redundant alias and casts, and the resulting bytes stay the same. In EmvKernelApi, the AID loop gets the same single-trim fix, and onSaveScriptResult and UpdateRecordField replace arg0 and arg1 with real names. PosEmvAppList.toString collapses its thirty-odd temporaries. Dropping the (int) casts on byte fields keeps the same signed decimal output, as the existing comment notes for useTC and useATC. InputPBOCInitData drops a pointless (long) cast. None of these is meant to change behavior, and I still need to check that every reference inside each renamed method was updated.

Since nothing observable should change, tests should pin current behavior. The AID list handed to the listener should contain trimmed strings. finishTransProcess should still pass the same result code to onTransactionResult and emit errors 3006, 3007 and 3008 for 6, 7 and 8. Track 2 parsing should still set the service code, expiry date, track and hex string from the same bytes. The cardholder name fallback order should still be 9F0B, then the cardholder name tag, then track 1, with a "/" value skipped. createAidFiles should still build the same "<root>/emvLog/amex/" path.